The coroutine glue code uses its own local `Dispatcher` type, not kotlinx.coroutines' `CoroutineDispatcher`. Because of this, real kotlinx dispatchers are not recognised. In `ThreadLocalContinuation`, for example, the check for a dispatcher in the context can miss them. We want every place to use the library dispatcher type, so behaviour matches what kotlinx actually installs.

Right now `ThreadLocalContinuation` reads the `ContinuationInterceptor.Key` element from the continuation's context and tests it against the local `Dispatcher` class. When that test fails, it calls `ThreadContextKt.updateThreadContext` and at once `restoreThreadContext`, then stores the returned state with `setThreadLocal` so that `restoreThreadLocal` can undo it later. If the interceptor is a genuine kotlinx `CoroutineDispatcher` that does not extend the local class, the test treats it as "no dispatcher" and takes the apply-and-restore path wrongly.

I'm replacing the local type with `kotlinx.coroutines.CoroutineDispatcher` across the codebase rather than adding a second `instanceof` branch. That means `MainDispatcher`, `ContextElement`, `NamedDispatcher`, the config and holder fields, `asDispatcher`, `withName`, and `DispatchRunnable` all move over, along with the imports. `ContextElement`'s key now points at `CoroutineDispatcher.Key`. A test should run a continuation with a plain kotlinx dispatcher and check that the thread-local state is not set. It should also check the no-interceptor case still sets it.